Click handling across the messenger screens goes through several differently named helpers. There is an onClick extension in core.util2, another in core.extensions, a setOnClick extension, and a static ViewUtils.setOnClick. Call sites pick between them more or less arbitrarily. We want every screen, holder and feed item to register clicks through one shared, debounced helper, so rapid double taps behave the same everywhere and new code has a single obvious choice.

In this screen, the dismiss area (click_handler) and the mute, ban and send-message buttons all register through the onClick extension from cat.face.core.util2. ChatInfoScreen, ConfirmActionScreen and UserListHolder use setOnClick. FeedItem imports onClick from core.extensions, and FeedHolder and FeedScreen call ViewUtils.setOnClick. These are probably close in behaviour, but it still needs checking whether each one throttles repeated taps. If they differ, a quick double tap could fire toggleChatMuted twice and undo itself, or close the screen twice.

I'm switching everything to setOnTimeoutClickListener, which takes the same lambda, so each call site only changes its name and its import, except that the ViewUtils.setOnClick calls also move the view from argument to receiver. Keeping the old helpers around as aliases would leave the naming confusion in place, so I'm not doing that. Lambda bodies stay exactly as they are, including the openedFromSameUser branch. A test should fire two clicks in quick succession on a button such as buttonMute and confirm the presenter is called once, and confirm that a later tap still goes through.